The marketing pop-up shown as a view dialog never displays its web page. The page's container exists only inside the dialog's own window, so the activity cannot place the page there and the dialog comes up empty. The dialog should show its page every time, and a test should prove that it does.

At present MarketingPopupViewDialog builds the web fragment, sets its transparent arguments and hands it to FragmentUtils.addFragment on the activity's supportFragmentManager, with R.id.fl_marketing_popup_container as the container id. That frame is inflated into the dialog's window, not the activity's. The activity's fragment manager looks the id up in the activity hierarchy, so it probably never finds the frame, and the page never lands in the dialog. One option is to switch to a child fragment manager or a DialogFragment. The dialog is a plain view dialog, though, and MarketingPopupDialogFragment2 already covers the fragment-based path. Instead I add the fragment with container id 0, so no lookup happens, and I place its view myself.

The fragment's view can be destroyed and created again. So I observe viewLifecycleOwnerLiveData with the activity as owner. Each time it fires, I clear the frame and add webFragment.view when it is non-null. Clearing first keeps an old view from piling up. I still need to check that FragmentUtils.addFragment accepts 0 as a container id. In HomePopupTest I build the view dialog against the served popup.html, let the app settle, and assert that the frame holds exactly one child.